Two content-import problems need fixing. First, when a trail in the CMS v2 data lists a waypoint whose place is not in the data, the trail's waypoint-to-place map still gives it a slot. Its indices then no longer line up with the waypoints actually shown, so later waypoints point at the wrong positions. The map should only cover the waypoints that resolve to real places. Second, a page with an HTML content item that has no data at all breaks search indexing. The page should still be indexed, for example by its title.

In the new-API bundle creator, `waypointPlaceMap` is built from `trailData.waypoints`. Every waypoint gets its own index and the id "place-" plus the waypoint id, whether or not that place exists. `definedWaypoints`, however, drops waypoints with no matching place. The comment there describes the mismatch directly: for [A, X, B] with X unknown, the list is [A, B] but the map is {0: A, 1: X, 2: B}. Anything that uses an index from the resolved list to look up the map gets the wrong place, or a place that was never created. I'll build the map from `definedWaypoints` using each one's `placeBundleId`, so both structures share the same indexing. The other option, keeping the unknown entries and padding `definedWaypoints`, would bring back references to bundles that don't exist.

The search side is in `CmsDatabaseUpdater`. It filters HTML items with `(it.data as List<*>).isNotEmpty()`. An HTML item parsed from JSON with no "data" key probably has null data, and that cast throws, so the whole bundle's indexing fails. Casting to a nullable list and using `isNullOrEmpty()` treats a missing list like an empty one. The item is then skipped, and the page's other fields are still indexed. I'm changing it at the filter rather than defaulting data while parsing, because that is where the assumption sits, and other readers of `data` may depend on null meaning absent.

For the trail test, the existing v2 fixture stays the same, apart from one edit made at test time. I insert a waypoint with id "cafe" right after the entry whose description is "Look up at the wheel". The cafe has no place in the data, so the test pins down that the riverside trail's map is exactly {0: westminster, 1: eye, 2: somerset}, with no gap and no "place-cafe". This depends on the fixture's waypoints being those three in that order, which I should confirm in the data file.

For indexing, a separate test builds a `PageBundle` titled "Lighthouse" with a single content item of type HTML and no data. It sets up `BundleDatabase`, runs `updateBundle` and checks that searching "lighthouse" returns that page. The search is probably case-insensitive, given the existing lowercase "wheel" query, but I should check that before relying on it.